The player sheet binding, like its sibling bindings, calls its data binding base class through short, unclear method names (c, d, b, f, a) and imports DataBindingComponent and ViewDataBinding from androidx.databinding. It should use the readable data binding API names that callers and the base class expect, and import from the android.databinding package. That way the class reads like ordinary data binding code and lines up with the other binding classes changing alongside it. Behaviour must stay the same. Invalidating the screen still invalidates the comments sheet, and pending work in the sheet still counts as pending for the screen.

Today PlayerSheetBindingImpl does its work through opaque calls. c() sets mDirtyFlags to 0x1 under the lock, then outside the lock calls c() on includeBottomSheet and calls f(). d() returns true if the local flags are non-zero, and otherwise asks the included sheet's d() without holding this lock. b() reads and clears the flags, sets fonts on the text views when bit 0x1 is set, and finishes with a(includeBottomSheet). From how they are used, these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The constructor also calls b(this.includeBottomSheet) right after casting bindings[6] to CommentsBinding, which probably registers the included binding.

I am renaming every one of these to its API name and switching the two imports to android.databinding. That matches PlayerBindingImpl, the FormerList bindings and CommentsFooterBindingImpl, which get the same treatment. I keep the lock structure exactly as it is. The outer monitor is released before includeBottomSheet.invalidateAll() and includeBottomSheet.hasPendingBindings() run, so the two monitors never nest, and the existing comments already say this. I am not renaming only the overrides and leaving the helper calls alone. Mixed names would still not match the base class.

The one call I cannot just rename is the containment call in the constructor. I drop it, as PlayerBindingImpl does. The sheet is still invalidated and executed explicitly from invalidateAll and executeBindings. I still need to check whether the base class in the android.databinding package needs the included binding registered for its lifecycle or rebind scheduling. A test should pin down four things. After construction, hasPendingBindings is true. Executing bindings clears it and also runs the sheet's bindings. Invalidating the screen marks the sheet dirty. A dirty sheet alone makes the screen report pending work.